The PDF viewer's find bar does nothing useful. Typing in its search field never enables the next and previous buttons. Keys in the field do not step through hits. The close button neither hides the bar nor clears the marked hits.

The find bar should work as intended. Buttons should be enabled only while the field holds text. Enter should accept a highlighted completion. The key path should go to the next hit, or to the previous one with Shift held. Closing should end the find so the pages are unmarked. Find is one of the viewer's core jobs.

The three helper listeners in `unnamed` (the key listener, the text watcher and the click listener) are written against a `FindBar` type. They call its static accessors `getSearchField`, `getPreviousButton` and `getNextButton`, and the key listener calls `setShiftPressed`. The view class that actually exists in `com.qo.android.am.pdflib.app` is `Findbar`. It has a setter that stores `shiftPressed`, but it has no such accessors and never attaches these listeners. So the whole find interaction is dead.

I could rename `Findbar` to `FindBar`. But `PdfActivity` is to hold a `Findbar` and the layout probably already refers to `Findbar`, so it is smaller and less risky to point the listeners at the real class. In this file, that means switching the type, constructor and static calls to `Findbar`, and calling the bar's existing shift method (`updateShiftPressed`). The key logic stays as it is. Shift state is recorded on every event. While the completion popup shows, Enter (66) on key down performs the completion, dismisses the drop-down and is reported as handled. Otherwise, on key down, Shift clicks previous and no Shift clicks next, and each click happens only if that button is enabled.

`Findbar` has to gain the three static accessors, an `onButtonClick` that hides the bar and stops the `RenderView`'s find manager, and the wiring of the watcher, key listener and click listener in its constructor. A test should open a two-page PDF that contains repeated "hello", type into the field, and check the following:
- the buttons become enabled;
- yellow hit pixels appear;
- next and previous move between hits;
- closing removes the marking.